The Google Pay setup click handler on the Mastercard card-info screen builds its analytics parameter pairs with the opaque jd.e_2 type. It should use the standard kotlin.Pair, as the other click listeners' analytics calls are being moved to, so the event code reads consistently across handlers.

Today the listener checks whether i9.h_2.t(fragmentActivity) returns an analytics object. If it does, it logs "inlink_mastercard_googlePay_M1_1_1" with a map built by i9.v_2.b from two jd.e_2 pairs, inlink_text and inlink_screen. A null result only skips the event, and the Google Pay screen still opens. It is unclear what jd.e_2 is. The other listeners' analytics calls are switching from it to kotlin.Pair, so this one should too. Leaving a single caller on the old type would keep a dependency that the rest are dropping.

The change is narrow. I keep the keys, the escaped values, the event name and the null guard exactly as they are. I only change the pair constructor. I probably need to confirm that i9.v_2.b accepts kotlin.Pair varargs. A test should check that clicking logs the same event name with the same two key/value entries, and still navigates when analytics is null.